On the call screen, tapping YouTube crashes or misbehaves when the saved link is a handle or any other URL without "channel/". It should simply open that link. A failed mail send gives the user no failure message. The sender mail password should be configurable rather than fixed in the code.

In the YouTube click handler, an empty link shows a toast. Any other link goes through youtube.substring(youtube.indexOf("channel")) and is split on "/". For a link like a handle URL, indexOf returns -1 and substring throws. So I am adding a branch before the channel parsing: when the link does not contain "channel/", it opens the URL as-is with an ACTION_VIEW intent. Channel links keep their current handling. A test should put a handle URL in the shared preferences, click rl_youtube, and assert that the next started activity's data string is that same URL.

In the mail task, check gets its success text only after sendMail returns. The catch only logs, so on failure the user probably sees a stale or empty message. I will set a "not sent, please try again" text in the catch. I will also read the password from System.getProperty("bellevan.mail.password", "") instead of a literal. The dialog needs the same password edit, the question screen reads System.getProperty("bellevan.question.password", "") and sets its own failure text, and the mail test has to set both properties.